In the RankSystemTest test class, the test that checks mob damage is not credited to any user refers to EntityDamageSource by its full package name. The other damage source types are imported. The test should read the same way so it is easier to scan, and its behaviour should stay the same.

In damageFromNoPlayerIsNotCredited, a mob hits the target with an EntityDamageSource, and then a plain fall DamageSource hits it too. The test then asserts the target's health is 14 and that ServerEventExtra records 0 damage for the mob's id. DamageSource, EntityType and LivingEntity are all imported at the top. EntityDamageSource is the one type written out in full inline, which makes that line long and breaks the file's pattern. It works, but it is inconsistent.

My fix is to add an import for net.minecraft.world.damagesource.EntityDamageSource next to the DamageSource import and use the short name in the call. That is better than leaving the full name, since I only need one import line. Nothing else in the test changes: the same arguments, the same m_6469_ calls and the same assertions. I still need to check that no other class named EntityDamageSource is already imported in the file, so the short name stays unambiguous. The existing assertions already cover the behaviour, so no new test is needed.